In the clipboard click listener, the private helper that copies a field's value is named `copyToClipboard2`. Its own log message calls it `copyToClipboard()`, so the name and the trace disagree, and the "2" suggests a second variant that does not exist. The method should carry the plain name its log line already uses. Behaviour should stay exactly the same.

Today `ClipboardClickListener` has one private helper, `copyToClipboard2(label, text)`. Its debug trace through `DalvavioTrace.debug` already prints "copyToClipboard() called with". The "2" suffix is unclear: nothing suggests a first version exists. It misleads anyone searching logs or code. There are two callers. The click path copies only when the `inputLayout` has a hint and an edit text. The long-click path copies when `protectedValue` is set, returns true, and otherwise returns false so the view's default long-click handling runs.

I will rename the method to `copyToClipboard` and update both call sites. I will not edit the log string instead, because the string already states the intended name. The method is private, so no other file should depend on it. Still, I'll run a quick search for reflective or string references. Nothing else changes. The hint checks, the null-edit-text guard, the return values and the fixed clip label all stay as they are. Existing tests on click and long-click copying should pass untouched. A useful check is that a long click on a protected value still copies and returns true.